Finishing the welcome slides can crash the onboarding flow when no fleet info is available yet. The presenter should finish quietly in that case instead of trying to route onward. The misleading comment in onPageSelected should also be corrected so it does not confuse future readers.

At the end of the slides, the presenter clears the welcome-screens flag with AppSettings.setWelcomeScreensShown(false) and then always calls proceedToNextStep(fleetInfo). Nothing checks whether fleetInfo was ever set. When it is null, routing is probably what fails, since proceedToNextStep presumably reads fields from it. The simplest fix is to call proceedToNextStep only when fleetInfo is non-null. I leave the flag clearing where it is, before the check, so the flag is still cleared whether or not routing happens. The alternative is to put the guard inside proceedToNextStep, but that would hide the null case from every other caller, and I want the decision made here. A test should finish the slides with null fleetInfo and check that there is no crash and no routing. It should also check that routing still happens when fleetInfo is present.

Separately, the comment on onPageSelected says slidesCount holds the last selected page. The existing comment has it backwards: per OnboardingContract the parameter carries the total page count, and that value is stored as the slide limit. I still need to confirm that callers really pass the count. I am only rewriting the comment, not renaming the parameter.